UpsaleAddFragment injects its presenter provider as a raw `javax.inject.Provider` (aliased PresenterProvider), with no type argument. `Provider` is generic, so the property is not valid and the screen does not build cleanly. The provider should be typed to the presenter it supplies. That lets Hilt bind it and lets `providePresenter` get a correctly typed `UpsaleAddPresenter`.

Right now `presenterProvider` is declared as `PresenterProvider`, which is `javax.inject.Provider` under an import alias, with no type argument. `providePresenter` works around this by calling `presenterProvider.get<UpsaleAddPresenter>()`. That passes a type argument to a method that takes none, because `get` gets its type from the provider's own parameter. Neither form is valid Kotlin, and Hilt cannot resolve an injection of an untyped Provider.

The fix is to declare the field as `PresenterProvider<UpsaleAddPresenter>` and have `providePresenter` call plain `get()`, letting the return type follow from the provider. I'll also import `ru.welnonix.mvp.presenter.UpsaleAddPresenter` explicitly so the type argument resolves. I prefer this to casting the result of `get()`, because the typed provider gives the dependency graph an exact binding.

The same raw-provider pattern appears in the other presenter-backed screens, such as DishInfoDialog, ProfileFragment, LifeLineActivity and CategoryItemsFragment. Their fields get their own presenter types in the same pass. LifeLineActivity's `providePresenter` still does an `as LifeLinePresenter` cast, which becomes redundant but is harmless.

A build that compiles and runs Hilt's code generation is the real check here. A screen test that opens this fragment and confirms Moxy receives an `UpsaleAddPresenter` from `providePresenter` would pin the behaviour down.